Playback gets into wrong states in several situations. A phone call that comes in while a track is still loading does not stop it, so the track starts playing over the call. A pause pressed during loading is also ignored. A stream that cannot be opened is still prepared, when it should end up as an error. A playback error that is retried also lets the player skip to the next song. This drops the current track and can retry the wrong one. The player should respect pauses made during loading, report unopenable streams as errors, and stay on the failing track while it retries.

Right now pausePlayback only acts when mState is STATE_PLAYING. If the player is in STATE_RESETTING or STATE_PREPARING, a pause does nothing. The prepared listener then starts the MediaPlayer anyway. The phone state listener has the same gap, because it only sets mResumeAfterCall when the state is STATE_PLAYING. A call that rings while a track loads leaves the track to start playing during the call. I need a way to remember the pause until preparation finishes.

I'm adding a boolean mPauseWhenPrepared. pausePlayback sets it when the state is resetting or preparing. The prepared listener checks it after the existing mPlayerNeedsRestarting branch. In that case it clears the flag and moves to STATE_PAUSED without calling start. I could also call mMediaPlayer.pause() or reset the player right away, but a MediaPlayer that is still preparing cannot be paused safely. A deferred flag fits the existing mPlayerNeedsRestarting pattern. startPlayback clears the flag first, so an explicit play after a pause wins over the pending pause. The call listener now also counts resetting and preparing as interruptible, so mResumeAfterCall is set and playback comes back when the call goes idle.

The setDataSource catch only prints the stack trace and then carries on to prepareAsync on a player with no data source. When that IOException is caught I'll set STATE_ERROR and return before the listeners are attached and before prepare. The notification manager must then treat STATE_ERROR like paused or reset, so the notification becomes dismissible and not ongoing. The foreground-drop branch there already lists STATE_ERROR. Because the service can already be running without foreground status, I'm moving the startForeground call from onCreate to onStartCommand. Then each later start picks up the current notification.

The error listener returns false today. The comment says this makes MediaPlayer also call the completion listener, which moves to the next song. So every retry of the current track also skips ahead, and mCurrentTrack changes under the retry. Returning true consumes the error, so mCurrentTrack stays on the failing track. One edge case: once mErrorCount passes 3 there is no retry, and the code outside this listener probably sets STATE_ERROR. That still needs a look to be sure nothing else moves on from there.

Tests should cover several cases. An unopenable stream, injected through ShadowMediaPlayer.addException, must end in STATE_ERROR. Then three invoked errors must each leave STATE_RESETTING with the same current track id, and a fourth must give STATE_ERROR on that same track. Another test should start the service before foreground and check that a later start command gets the notification. A pause or a ringing call during preparing should end in STATE_PAUSED, not playing.